When a user checks in at a shop by GPS, nothing is reported to analytics. We need that check-in recorded as an event, with the shop list's title as category and the shop as label, so GPS check-ins can be counted per shop the same way other actions are.

Today the analytics companion in AnalyticsManager has methods for generic events and for screens such as photo detail, and they log through Log.i. Nothing covers GPS check-in, which is being added as a new fragment that checks in at the nearest shop in range. Each CheckinShopData already carries its own AnalyticsEvent, built by CheckinMapper from the feed title and the entry title. So the new entry point takes that event directly instead of separate category and label strings. That keeps callers from rebuilding the pair, and the pairing stays decided in one place, the mapper. I mark it @JvmStatic so any Java callers can reach it as a static method, unlike sendScreenTrackingForPhotoDetail, which lacks it.

I send the record through stub.analytics.AnalyticsRecorder.record as a single "event gps_checkin category label" string, so a test can probably assert on it. The context parameter goes unused, but it matches the other methods. The fragment still has to call this after a successful check-in. It should not fire when permission is denied or no shop is in range. A test should check the recorded string for the Shibuya check-in once that call exists. I still need to look at whether the recorder keeps entries across tests.